Adding or editing a Download Station target account fails, or stores the wrong password, whenever the Base64 form of the password contains characters such as '+', '/' or '='. The server reads these as query-string syntax, so a '+' can arrive as a space and the decoded password is wrong. Login already handles this correctly. Account add and edit should send the password so the server receives exactly the Base64 string, matching login's behaviour.

Today addTargetAccount builds the Account/Add URL with the password Base64-encoded and placed straight into the query string. A comment there even says this differs from login(). The account-editing method further down does the same. The alias name and username go through URLEncoder.encode with "UTF-8", but the Base64 output does not. The Base64 alphabet includes '+' and '/', and padding uses '=', which are not literal in a query value. '+' in particular is commonly decoded as a space. So any password whose encoding produces those characters probably reaches the server corrupted. That would explain why some passwords work and others fail.

The fix is to wrap the Base64 string in URLEncoder.encode(..., "UTF-8") in both methods. That mirrors what the comment says login() already does, and keeps all three paths consistent. I could switch to a URL-safe Base64 variant instead, but the server probably expects standard Base64 after ordinary query decoding, so plain URL encoding is the smaller change. The comment in addTargetAccount has to be updated because it now claims the opposite. Logging is unaffected, because the replaceAll mask covers everything after "password=" up to the next '&', and URL encoding introduces no '&'. A test should use a password whose Base64 contains '+', '/' and '=' and check that the URL carries %2B, %2F and %3D in both the add and edit requests.